The top charts screen test opens a track's bottom-sheet menu but never uses it, so "add to playing queue" from a chart row goes unchecked. The test should tap that item and confirm the queue then holds exactly that track.

Today the TopChartsActivityTest clicks ib_menu on the row at adapter position 1 and only asserts that the bottom sheet is shown (getBottomSheetLayout().b()). Nothing checks what the menu actions do. The folder browser test already taps a menu item, but through private helpers: one walks the view tree to find the ListView inside the sheet, and one turns the queue's MediaMetadataCompat items into titles. Copying them into the charts test would mean two copies of the same code, so I am moving both into ScreenHost as shared static helpers. The tap helper takes the sheet and a menu item id. The folder test then calls them as well.

For charts, row position 1 probably maps to chart.tracks.get(0), because the click on position 2 below expects tracks.get(1). So after tapping action_add_to_playing_queue and letting the looper idle, the test should require the queue to equal a singleton list of that first track's title. That also catches a menu that adds the wrong track, or more than one.